The sound screen does not behave reliably when it is opened from the tabs. Its startup work does several things that must touch the activity's own views and services: it scrolls the sound strip to the chosen position, runs the one-time scroll demo or a smooth scroll, and registers the media route callback. Today these go through a helper that does not suit work tied to the activity. The screen should open cleanly, list the category's sounds, select and play the right one, and scroll to it. A Robolectric test of the screen should be able to check all of this.

In SoundActivity, four blocks are wrapped in Utility.ensureBackgroundThread. The first is the tutorial-path scrollToPosition. The second is the first-entry demo, guarded by Utility.isBackgroundBusy, which scrolls and then builds a ScaledSmoothScroller. The third is the plain smooth-scroll path in the else branch. The fourth, after the adapter and delay spinner are set up, fetches MEDIA_ROUTER_SERVICE and creates a MediaRouteCallback for this@SoundActivity. Every one of these reaches into binding.soundRecyclerview or into the activity's system services, so each is work bound to the activity, not detached background work. I think the current helper is the wrong fit for that, and that is probably why the screen misbehaves when opened as the tabs open it.

I plan to move all four call sites to Utility.ensureBackgroundThreadWithContext, which is meant for work that depends on the activity. I am not putting special cases inside the old helper. Changing its behaviour everywhere could break callers I have not checked. FavoriteFragment still mentions the old helper in a comment above LoadSoundsTask, so I will trim that comment to say only that it wraps loadSounds as a Function0. I still need to check what FavoriteFragment actually passes the task to. The isBackgroundBusy guard and the branch between the demo and the single smooth scroll stay as they are.

There is a small compile detail. The call that looks up soundviewLongplayMain has no cast, unlike its neighbours, so the type argument of ViewFinder.findChildViewById has nothing to infer from. I will pass View explicitly. The other lookups already cast to RecyclerView or Spinner and can stay as they are.

For tests, I want a Robolectric test that opens SoundActivity with the "Air Horn" extras and position 2, then idles the main looper. It needs to reset Utility's interval, scroll-scheduled and busy flags, and it needs Has_view set so the tutorial stays off. It should check that the strip lists the category's 13 items, that the third item is labelled "Air Horn3", that the selected file name matches, and that play and stop work. The busy flag matters as an edge case: the demo should run only once per process, and later entries should take the single smooth-scroll path.